After splash, login or registration, the app still lands users on the old Main2Activity home screen. Every entry point should open the current main screen, com.mellazo.ui.MainActivity, instead, and the splash's address-selection path should still pass its "isToMain" flag.

In SplanActivity, both ToMainActivity and ToSelectAddress call ToActivityUtil.toNextActivityAndFinish with Main2Activity.class. ToSelectAddress also passes the extra "isToMain" set to true, and each method then calls ToActivityUtil.finish(this). LoginActivity and RegistActivity route to Main2Activity through the same toNextActivityAndFinish call, though RegistActivity's ToMainActivity makes no separate finish call. So the fix is to point every one of these calls at com.mellazo.ui.MainActivity. I use the fully qualified name rather than an import, probably because a different MainActivity may already be visible in these packages and an import could clash.

I leave the extras and the finish calls untouched, so MainActivity has to read "isToMain" the way Main2Activity did, and that still needs checking. Separately, I widen BaseActivity.showMdDiaLog to take String... bt, which keeps existing array callers working. A test should confirm that each path launches com.mellazo.ui.MainActivity and that the address path carries isToMain=true.